The codebase has a lot of misspelled local names, fields and parameters. This adapter builds the week label with a variable called "weedString", and other classes have "connectAdress", "commond", "isChick", "modeNameTextViwe" and "UUID_OAT_SERVICE". These typos make the code harder to read and search. Some of them are misleading, like "weed" for "week" and "OAT" where OTA is meant. I want these identifiers spelled correctly. Nothing the user sees should change: week labels, stored preference keys, BLE UUIDs and the bytes that get sent must all stay exactly the same.

In the adapter's bind path, the code reads the week byte and adds 256 if it is negative. It then builds a label in a local string that is spelled weedString. Four special values come first. 127 gives the "everyday" resource, 128 gives "every year", 31 gives "working day" and 0 gives "once". Any other value is decoded bit by bit, from bit 0 (Mon) to bit 6 (Sun), and bit 7 is ignored. The only fault here is the name. The variable holds a week description, so weekString is the correct spelling.

I am treating this as a pure rename across the project, not a rewrite. It would be tempting to tidy up this block while I am in it. The repeated setText call in every branch could be hoisted, the concatenation could use a StringBuilder, and the missing trailing space after "Sun" is inconsistent. I am leaving all of that alone. Changing any of it would alter the rendered text or widen the review, and the point of this pass is that behaviour stays identical. The variable is local, so renaming it inside the adapter touches nothing outside.

The same pass covers other files. In MainTabActivity, connectAdress becomes connectAddress, the OAT UUID constants become OTA, and the dialog array Items becomes items. In TimingActivity, the sendData parameter commond becomes command. In ColorListActivity, the listener parameter isChick becomes isChecked. In EditTimingActivity, several fields are fixed, and mabeyIsSetTiming becomes initDatePickers, which describes what it does before setTimeText. I have to be careful about where a misspelling is stored data rather than a code name. The SharedPreferences file name "connectAdress" and the key "adress" must keep their current spelling, or saved device addresses will stop loading. For the same reason the UUID string values stay as they are. The renamed method also needs every caller updated, and I still need to check for callers in files I have not opened yet.

Verification is mostly a matter of compiling and grepping for the old identifiers. A useful unit test would feed the week decode the values 127, 128, 31, 0 and a few masks such as 0x05, and assert that the strings are the same as before. A second check should confirm that a previously saved connect address is still read after the update.